When the modem is unplugged while the VPN tunnel is up, the connection does not recover cleanly. The service keeps running against a link that no longer exists, the controller never returns to its idle mode, and plugging the modem back in does not lead to a working connection again. Detaching and re-attaching a connected modem should end the tunnel, report the loss, and allow a fresh connection.

Today the thread that copies from the modem into the tunnel logs "Modem link closed" when the read fails, and then it just ends. Nothing tells VpnController that the connection is gone, and the service stays alive. The tunnel-to-modem direction only catches IOException, so a RuntimeException from a link that has vanished probably escapes and kills that thread too. I want the modem side to be the one that notices the loss. When it fails while `running` is still true, it marks the controller disconnected and calls stopSelf(). Checking `running` keeps a deliberate shutdown from being reported as a lost link. I also widen the other direction to catch RuntimeException.

The existing detach test only attaches, unlocks and detaches, so it never covers a live tunnel. I'm extending it to activate to CONNECTED, detach, wait for NOMODEM and for getMode() to reach 0, then attach and activate again and reach CONNECTED. That pins down both the teardown and the recovery. Because of that, the setup now has to reset G.dialNumber. The teardown has to stop the controllers as well, with G.connected cleared first, since the service is stopped there directly rather than through the helper activity.